Updating the e-Transfers profile with an authorization code and SMS code should hand its extra headers to the network layer in the same concrete HashMap form the other e-Transfer requests now use. Today the presenter keeps them as a plain Map, which probably no longer fits the request path.

In updateETransfersProfile the presenter encrypts the SMS code with FetchSecretTask.encryptPasswordInteractionID and trims it. It then gets the headers from MobileCredentialsUtils.getExtraHeaders and stores them in a Map<String, String> before checking BaseModel.existPendingTasks. Other code that builds headers, such as ETransferEditRequestModel and the fulfill model, now declares HashMap<String, String>. So the code that consumes these headers probably expects a HashMap. Only an interface-typed local sits in the way.

I considered wrapping the result in new HashMap<>(...) or casting it. Retyping the local is simpler if getExtraHeaders already returns a HashMap, so I still need to confirm its declared return type. If it only returns Map, the retyped local will not compile, and that helper would have to change too. Once the local is retyped, java.util.Map is unused here, so its import should give way to HashMap. A test should check that the headers sent carry the authorization code and the encrypted, trimmed SMS code, the same as before.